On the test mailer result page, apostrophes in the completion message and in the header text are dropped, so text like "don't" shows as "dont". The page should show both texts exactly as written, with the notification id and application name still in place.

Right now the handler takes the text from lTester.getTestCompletionText(), puts nid into names[0] and runs the text through MessageFormat again. The header does the same: it appends "{0}" to the resource string and hands the whole thing to MessageFormat. MessageFormat treats a single quote as a quoting character, so any apostrophe in either text is consumed. The completion text apparently already has the notification id in it, so the second pass adds nothing and only damages the text. Doubling every quote would be fragile, so I will just use the completion text as it comes. I still need to check that getTestCompletionText inserts nid as a String, so a large id is not grouped by locale.

For the header I will format only the "{0}" pattern with names and append the result to the raw resource text. lAppName then still follows the text, and the text itself is never parsed. One side effect is that braces or placeholders in the resource text now appear literally, which seems right for a header. names[0] is no longer overwritten with nid, so I should check whether anything later reads names and expects the id. Tests should cover a resource text and a completion text that both contain apostrophes, and check that "Header: " with target "X" still gives "Header: X".